The message handler in the osdk package switches on bare numbers (1001, 1003, 1004) for socket, device-state and device-config messages. A reader cannot tell what each code means or whether it matches what the sender posts. The handler should refer to the codes by meaningful names, with dispatch behaviour unchanged.

Right now handleMessage routes msg.what by literal values. 1001 goes to OsdkCore.handleSocketEventFor, 1002 to handlePlugEventFor, 1003 to onDeviceStateChangedFor with arg1 and arg2, and 1004 casts obj to DeviceConfig and calls applyCollectConfigFor. Any other code is ignored. The numbers only make sense if you know the sender side. Nearby code is already moving from magic numbers to named constants, such as the record status values and the Bluetooth device types. So I'll use the message codes on com.dallatec.collect.Collector, which is probably where they are posted from: MSG_SOCKET, MSG_DEVICE_STATE and MSG_DEVICE_CONFIG.

Switch labels must be compile-time constants, so these need to be static final ints. Their values must be exactly 1001, 1003 and 1004, or routing silently changes. I'm leaving 1002 as a literal for now. Whether Collector has a matching plug-event name still needs a look. The leading comment still cites 1001 to 1004, which stays accurate. A test should post each code and check that the same OsdkCore method gets the same arguments. It should also check that unknown codes are ignored and that a 1004 message with a non-DeviceConfig obj still throws ClassCastException.